The generated element interfaces name the string argument of createTemplate and useAsTemplateOnly "newElementId", and in one place just "id". This suggests the string becomes the whole new element id. It is really a prefix for ids, so the parameter name should say that, consistently, in every generated controller.

Each generated element interface, such as NameInput and Text here, declares four template methods. Two of them take a String, and that parameter is currently named newElementId. A caller reading only the interface would expect the argument to replace the element's id. The framework side probably treats it as a prefix, so the name points the wrong way. AbstractCommandXhtmlControllerGenerated uses a third name, plain "id", so the generated sources are also inconsistent. Renaming the parameter to idPrefix everywhere fixes both problems. Because only the name changes, signatures, overload resolution and callers are untouched.

The generated files must not be patched by hand alone. The generator template that emits these methods also needs the rename, or the next regeneration will restore newElementId. I should also check the Javadoc on the ElementTemplate-returning methods and on any implementing runtime class so the wording agrees. A generator test should check that the emitted source contains the idPrefix parameter name.